The server handler in this streaming server builds and checks request types with bare integers: 1 for opening a connection, 3 for idle and 4 for close. These literals appear wherever open, idle and close requests are created, and in the RTSP, HTTP-streamer and plain-HTTP dispatch paths that skip or reroute idle requests. A reader can't tell what 3 means without finding its source, and a typo would compile silently. I want these request types to have readable, named values that every use site shares, with no change in behaviour.

Today `ServerHandler` sets and compares `RtmpRequestMessage` types by number. On session close, when the session isn't already closed, the protocol is 1 or 3 and there is a valid client id, it builds a close request with `setType(4)`. `newIdleRequest` builds idle requests with type 3. When a session has no client id yet, the handler builds an open request with type 1 and feeds it to `RTMPRequestAdapter.service` to get one. In dispatch, the RTSP cases (34 and 38) send type 3 to `RTSPRequestAdapter.handleIdle`. The HTTP-streamer branch and the default HTTP branch return early on type 3, because the vhost's idle workers handle those sessions. The meaning of each number lives only in comments or in the reader's memory.

The fix is to give these values names on `RtmpRequestMessage` itself, as `REQTYPE_OPEN`, `REQTYPE_IDLE` and `REQTYPE_CLOSE`. That class owns `setType` and `getType`, so other files that build or inspect requests can reach the names through it. I considered a Java enum, but it would change the signature of `setType`/`getType` and ripple into every adapter and serializer. Static int constants keep the wire and storage representation the same and only make it readable. The values must stay exactly 1, 3 and 4. Type 2 isn't used in this file, so I give it no name here. Other files that use the same literals, such as the request adapters, probably need the same treatment; I still need to look at them.

I must not confuse type numbers with protocol numbers. The protocol argument to the `RtmpRequestMessage` constructor, the `protocol == 1 || protocol == 3` check, and the `case 34`/`case 38` labels are protocol identifiers, not request types. They look similar but must stay as they are. Only the `setType` arguments and the `getType()` comparisons change.

Because behaviour shouldn't change at all, a test should pin the constant values to 1, 3 and 4. It should also confirm that an idle request from `newIdleRequest` still goes to `handleIdle` for RTSP sessions and is ignored in the HTTP paths. Finally, it should check that close is still sent with type 4 for RTMP sessions that have a client id.